The window border preference does not reliably hold. Once the game has applied it, the actual window border can end up disagreeing with the WINDOW_BORDER setting, and the game never corrects it. The window should always match the preference so the player's choice sticks.

Each step, the game compares SimplePref.WINDOW_BORDER against a cached windowBorder field. It calls in.setWindowBorder only when that cached value is null or differs from the preference. The cache only records what the game last asked for, not what the window really has. If the border changes without the preference changing, the cache still matches and the game never reapplies it. That could happen, probably, when the engine recreates or resizes the window, or switches fullscreen. I'll drop the windowBorder field and hand the preference to in.setWindowBorder on every step, so the window is pulled back to the setting on the next step.

The systemCursor caching uses the same pattern. I'll leave it alone, since I have no sign that it goes stale. Calling setWindowBorder every step assumes it is cheap and does nothing visible when the value is unchanged; I still need to check that in the engine. A test should show that a border changed behind the game's back returns to the preference on the next step, and that a plain preference toggle still takes effect.